The download list sorts versions newest first, but a two-digit segment sorts wrong: 1.10 ends up behind 1.9.8 and 1.9.7 because segments compare as text. Versions should order numerically, so users see the actual newest release at the top.

DownloadVersionSorter splits each version on dots and walks the shared segments, comparing bp[i] to ap[i] with String.compareTo so that larger segments sort first. Because that is a text comparison, "10" is less than "9" ("1" comes before "9"), and 1.10 falls below 1.9.x. When the prefixes are equal, more segments sorts first, so 2.1.1 lands ahead of 2.1. That part works and I leave it alone.

I could parse each segment with Integer.parseInt, but that would throw on any segment that isn't purely numeric. Instead, when lengths differ, I treat the longer segment as larger, and I fall back to compareTo only when the lengths match. For plain digit strings this gives numeric order. It would misjudge leading zeros, as in "09", and mixed text, which I think is acceptable for these version strings. The test should add "1.10" to the existing set and expect it between 2.1 and 1.9.8.